The translator's text input screen has fallen out of step with its layout binding and coroutine types. The binding's fields are now named inputField, btnSend and langName, and the coroutine classes for this fragment still use the old continuation type. As a result, the updaters that push translated text, pulse state and language into the fragment no longer line up with the rest of the code. They need to use the current names and types again so that the screen builds and keeps its behaviour.

InputTextUpdater is a two-argument suspend lambda. Its constructor, its create override and the cast in invoke all use the continuation type p7.e_2. In invokeSuspend, if the fragment still has a view and the translation result is non-null, it replaces the whole contents of the binding's inputText Editable, from 0 to its length, with the result's text. Before that it reads TextInputFragment.bindingDelegates into a local variable that nothing uses. The binding field is now called inputField, and the same kind of update is needed in the sibling coroutines: pulseButton becomes btnSend and languageName becomes langName. So I only need to point at the new names and switch the continuation to kotlin.coroutines.Continuation. I am not restructuring the class, because the superclass r7.h_2 and the interface x7.e_2 stay as they are.

I am also dropping the dead bindingDelegates read. Getting the binding through getBinding() already works on its own, and the read only tied this class to a static field for no reason. The behaviour must stay the same. A null result, or a fragment without a view, must leave the field untouched. The replacement must still edit the existing Editable rather than set new text. InputPulseUpdater, InputPulseToggler, PulseResetCoroutine and InputCountryUpdater (which also gets the Language import from app.language) need the same edit. A test should check three things: a non-null result replaces the text of inputField, a null result keeps what the user typed, and a detached view is skipped.